The application class talks to Google Analytics through classes and methods with meaningless single-letter names (j, t, a, b). That makes the analytics setup and the playback event reporting hard to read, and it ties the code to names the library does not promise to keep. I want the analytics singleton, its dispatch period, tracker creation and the playback hits written against the library's public API. Behaviour should stay the same: the same config, the same 30-minute dispatch and the same events.

Right now onCreate gets the analytics instance through j.a(this) and sets the dispatch interval with analytics.b(30*60). It then builds the tracker with analytics.a(R.xml.tracker_config). The play-reporting method copies the static tracker into a local t and calls tt.a(...) twice, once for the "Play" event and once for the "Playback Counter" event. These calls map onto GoogleAnalytics.getInstance, setLocalDispatchPeriod, newTracker(int) and Tracker.send. I type the static fields as GoogleAnalytics and Tracker and call those methods directly. The local copy of the tracker does nothing, so I drop it. The Context cast also becomes unnecessary.

I leave the event builder alone for now. The n class and its a/b/c chain probably correspond to HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue and build. Changing it here would mean checking each letter against the right setter, and a wrong guess would silently move data between category, action and label. A later pass can do that. Other files that refer to MyApplication.analytics as type j will need their types updated, and I still need to check which ones do. The events must stay exactly the same, so a test should check that the tracker is created from tracker_config and that each play sends both events with unchanged category, action, label and value.